Login-result flags are currently referenced through two separate types. The bouncer continuation checks SKIP_VERIFY and BIND_PHONE on DomikFlag. VerifyResultMiddleware checks SOCIAL_REGISTRATION, LITE_REGISTRATION and FORCE_UPGRADE on RegistrationFlag. Everything that reads a login result's flags should go through one shared flag type, so the verify and phone-binding decisions read consistently. That behaviour must not change.

In ActorContinuation, the VerifyResult handling does three things in order. It returns FinishEvent when the result's flags contain SKIP_VERIFY. It returns VerifyEvent when VerifyResultMiddleware.isVerificationRequired says so. Otherwise it returns LegacyLoginEvent when all of the following hold: BIND_PHONE is absent, bindPhoneProperties is set, and neither the state nor the result carries a phone number. The flag checks here use DomikFlag. The middleware's own checks on the same result flags use RegistrationFlag. Having the flags of one result split across two types is the inconsistency to remove, and FlowFlag becomes the single type for them.

My plan is to change only the import and the two references, to FlowFlag.SKIP_VERIFY and FlowFlag.BIND_PHONE, and leave the conditions and their order exactly as they are. I don't want to add an adapter or keep DomikFlag alongside FlowFlag. Two types would keep the split that this change is meant to end. The middleware moves to FlowFlag in the same change. Other users of DomikFlag across the project still need a look so that nothing keeps adding the old type to the flags set. If something did, these contains checks would quietly return false.

For tests, I want to pin down the following cases:
- A result flagged SKIP_VERIFY finishes directly.
- A result with BIND_PHONE set does not restart through the legacy flow.
- A result without BIND_PHONE, with bind-phone properties and no phone number anywhere, produces LegacyLoginEvent.